In the player sheets, case 1 of the lambda that drops a saved-state provider goes through an opaque Cast holder type and pokes at the registry's internal lock and provider map. It should unregister the provider for its key through the registry's public API, not through library internals.

Right now case 1 casts `first` to `zzt`, a Cast SDK class whose purpose is unclear. Only when `flag` is set, it reads its `zzb` field as a `SavedStateRegistryImpl` from the internal savedstate package. Then, only when `flag` is set, it takes `registry.lock` and removes `key` from `keyToProviders`. That ties this code to the private layout of two libraries. An internal rename or a change to `zzt` would break it, and the hand-copied locking just repeats what the registry already does. `SavedStateRegistry.unregisterSavedStateProvider(key)` does the same removal and is public. So I'll take `first` as a `SavedStateRegistry` directly and call that.

The existing comment says the removal holds the registry lock. Whether the public call gives that same guarantee is worth a quick check. The `flag` guard stays as it is. Callers that build this lambda with the case-1 tag must now pass a registry, not the Cast holder, so they need a look. The imports for `zzt` and `SavedStateRegistryImpl` go away. A test should show that once case 1 runs with the flag set, the registry no longer has a provider under that key. With the flag clear, the provider should still be there.